When a web page asks the SDK to log out or exit, the H5 bridge passes whatever the activity detector reports as the "current" activity. That may not be the activity the user actually sees. Logout and exit should run against the topmost visible activity so their UI and flow work reliably.

Right now msg_sdk_logout and msg_sdk_exit in H5JsBridge call FTGameSdk.logout and FTGameSdk.exit with ActivityDetector.getInstance().getCurrentActivity(). These calls come from JavaScript inside a WebView. That WebView probably lives in an SDK-owned activity such as WebviewActivity layered over the game. So "current" may not match the activity in front of the user, for example if it is tracked by a different lifecycle rule. Any dialog or flow started by logout or exit could then attach to the wrong activity. ActivityDetector already offers getTopActivity(), so I'll switch both handlers to it rather than use the WebView's own context. The webView context may not be an Activity, and the top activity is the correct host for SDK UI.

Both handlers are wrapped in try/catch and log via LogHelper.w, so an exception thrown inside them is still only logged. Whether getTopActivity() can return null needs a look, because passing null to logout/exit would behave differently from what the SDK expects. Other bridge methods that still use getCurrentActivity() also need a look for the same fix. A test should trigger each message with an overlaying activity and assert that the SDK receives the topmost one.